The order detail fragment still calls shared helpers by names that the base classes and utilities have been renamed away from: the log tag field, the activity's fragment launcher, the seller-info request, the purse lookup, the "no pay password" prompt, the toolbar menu flag and the toolbar navigation button. Other fragments have already moved to the current names, so this screen no longer fits the shared API and the build breaks on it. Bring it in line so it compiles and behaves exactly as before: payment navigation, seller lookup, points payment and toolbar handling all unchanged.

Right now FragmentOrderDetail reaches into FragmentBase, ActivityBase, HttpRequestManager, UserUtils and ViewUtil through old member names. It logs through logTag and opens the payment-mode screen with activity.startFragmentActivity(Constants.FRAGMENT_IDS.PAYMENT_MODE, ActivityPaymentDetail.class) in three places. The shop name tap fetches the seller with getSellerDetail. checkPointsAndPay asks UserUtils.getPurseInfo and falls back to ViewUtil.promptSetPayPassword. applyToolbarState sets toolbarConfig.showMenu and wires myOrderFragment onto activity.navigationButton. The shared layer has moved on, and these references no longer line up with it.

The other fragments that change alongside this one show the target vocabulary. FragmentPersonDealDetail and FragmentPurse open screens with activity.openFragment(...) where they used startActivityWithFragment and openActivity. FragmentSellerAccountDetail uses openFragment with an intent. Toolbar flags go through toolbarConfig.useMenu instead of showMenu or menuVisible. HttpRequestManager gets more specific method names, such as getUserPurse and getShippingAddressList. So the fix here is to follow the same names: tag for logging, openFragment for the payment screen, requestSellerInfo for the seller fetch, UserUtils.getUserPurse with the existing PurseInfoCallback, ViewUtil.showNoPayPwdDialog for the missing password, useMenu on the toolbar config, and activity.toolbarNavigation for the navigation click listener. I still need to confirm that each of these exists on the class it is called on, with the same signature. That covers tag on FragmentBase, toolbarNavigation on ActivityBase, requestSellerInfo taking (className, id, listener), and getUserPurse on UserUtils.

I could add thin deprecated aliases under the old names on the base classes, but the sibling fragments are being moved to the new names rather than shimmed. Keeping two names for one member would invite the same drift again. A straight rename at each call site keeps the fragment consistent with the rest of the codebase.

Behaviour has to stay identical. All three payment launches still set FragmentPaymentMode.orderId, toolbarBackMode (1 or 2 depending on the path) and payFlowType from order.getOrderType() before opening the screen. The seller fetch stays guarded by order and order.getSeller() being non-null, with showLoading before it. checkPointsAndPay keeps calling dismissLoadingDelayed in the callback. It still shows the points dialog with the price string when a pay password exists, and the prompt otherwise. In applyToolbarState the title stays "订单详情" and the menu stays off. The order-list delegation still only happens when both myOrderFragment and activity are non-null, and it still sets the activity listener and callback. One thing to check: openFragment must launch a new ActivityPaymentDetail the way startFragmentActivity did, not swap a fragment in place. The other fragments pass an activity class to it, which suggests it does.

FragmentPaymentMode.payFlowType is already the field name used here, and the deal-detail fragment is converging on it from orderType, so nothing changes there. The exception handler around the receiving-time block keeps catching Exception and only its log tag reference changes. Further call sites across the project probably still use the old names, and those need the same sweep. The compiler will point them out.

No logic changes, so tests should pin the outcomes. Tapping pay on an unpaid order should still open ActivityPaymentDetail with the right orderId and toolbarBackMode. Tapping the shop name with a seller should issue one seller-info request. A points payment without a pay password should show the set-password dialog. After applyToolbarState, the toolbar should have no menu and the navigation button should route clicks to myOrderFragment when one is attached.